The coordinate parsing and formatting helpers are leaving GeoUtils for a shared helpers class. The map overlay manager's route drawing still calls GeoUtils, so the build breaks once that class goes. Repoint it and keep routes drawn exactly as before.

MapOverlayManager imports de.mirorix.helpers.GeoUtils and turns a route geometry string into points with GeoUtils.parseLatLngs(geometry). It builds a PolylineOptions with a 6dp width, the given zIndex and color, then walks the parsed LatLngs and grows the bounds only when asked. The static helpers (parseLatLngs, parseLatLngsSampled, parseLatLng, parseLocations, formatCoordinate(s), encodePolyline) are now reached through SessionManager. The name fits geometry helpers oddly, but that is where callers are being pointed.

I could leave GeoUtils as a thin class that forwards to the new home. But the other callers move too: DirectionArrowData, PolylineData, RouteSummary2, RegionGeocoder, CommunityJsonBuilder, AvalancheReport, NearestPoiGeocoder, GPXTrackSegment and DetailedTourOrPoi. PolylineData also moves from DebugLog to AppLog. So I update this call directly rather than keep a second path. The draw loop and bounds logic stay untouched. Whether SessionManager.parseLatLngs parses exactly like the old helper, including empty or malformed geometry, still needs a look. A test should check that a known geometry string gives the same points and bounds as before, and a build should show that no GeoUtils reference is left.